On the screen for a course the student hasn't subscribed to, pressing Subscribe does nothing. A student should be able to subscribe to a free course from there and go straight into it. For a paid course, the server's refusal (for example "Payment required") should be shown and the student should stay on the page. Without this, a student cannot join even free courses from the app.

Right now UnSubscribedCourseDetailActivity only observes courseDetail and calls loadCourseDetails with the intent's "id" and the student id. Nothing is attached to btnSubscribe, so the button is dead. The view model probably already exposes subscribeCourse and a courseSubscription LiveData, which is worth confirming. I'll observe courseSubscription and send a SubscribeCourseRequest from the button carrying the student id, course id, institution id and zero amounts. I won't build a payment flow here: the server subscribes a free course and refuses a paid one, so the client only has to react to its answer. On a "success" status (compared case-insensitively) I start CourseDetailsV2Activity with the same id and finish this screen. Any other status shows the server's statusDesc as a toast and leaves the screen open. A null response or missing attributes means the request failed, so I show err_server_host.

CourseTest should cover both paths for the seeded student gita in subject 11. For "Physics Olympiad" the test needs to see "Payment required" and confirm the activity is not finishing. For "Chemistry Starter", the next screen must be CourseDetailsV2Activity showing "Atoms". The class comment should also mention subscribing, since the test now covers it.